The rename listener constructors take parameters named obj, parcelable and i. These names give no hint of what callers must pass, especially since the int picks the behavior. I want descriptive parameter names so the constructors explain themselves and are easier to review and maintain.

RenameClickListener's constructor takes an Object, a Parcelable, the host activity, the dialog and an int. It stores them into mode, bottomSheetBinding, item, host and bottomSheetDialog. The fields already have meaningful names, but the parameters are obj, parcelable and i. That makes it easy to pass the wrong thing, such as swapping the binding and the item, or forgetting that the int picks the branch. I will rename the parameters to binding, item and mode so they match the fields they fill. I keep the types and the order exactly as they are so that call sites stay untouched.

The same naming gap exists in RenameEditorActionListener, DeleteOrMoveDialogListener and DeleteFailureListener, which also take a bare int i for mode. The vague local names in their bodies and in BottomSheetClickListener, such as z and docModel2, have the same problem. I will clean those up together so the listeners read consistently. Nothing changes behaviorally, so the existing rename, move and delete tests should pass unchanged. There is nothing new to pin down beyond a compile check.